Leaving full screen in the live view with the back button above the video rotates the screen back to portrait, but the status bar stays hidden. It should come back. Taking several snapshots in a row stacks one capture preview popup on top of another, while recording already replaces its previous popup. The talk, record and picture permission prompts are built once and then reused. After a denial, accepting a later prompt requests permission for the surface or player of the first attempt rather than the current one. Each of these should act on what the user just did.

In the back-button branch of RPMRealPlayView, the code hides rpmRealplyBack, sets the activity to SCREEN_ORIENTATION_PORTRAIT, then calls addFlags with FLAG_FULLSCREEN, and hides the horizontal menu. That flag call is inverted. Entering full screen from the menu sets FLAG_FULLSCREEN, and returning to portrait sets it again, so the status bar never comes back. The fix is clearFlags with the same flag. Nothing else in that branch needs to change, including the comment about rpmRealPlayViewDelegate.

showCatchPictureView builds a new popup in captureView every time it runs, and it never dismisses the one already there. The record path right below it already calls recordCaptureView.dismiss() before replacing that popup, and its comment points out that the picture path does not. I'll mirror the record path: if captureView is non-null, dismiss it first. That happens before the anchor position is computed from the screen width. The comment in the record method then changes to say both paths behave the same. Dismissing a popup that is already gone should be harmless with PopupWindow, but that is worth a quick check on whatever type captureView is.

The permission dialogs have a subtler problem. talkAlertDialog, recordAlertDialog and pictureAlertDialog are created lazily on the first denial. Each anonymous DialogListener captures the method parameters from that first call: cwVideosurefaceviewNomal, chlTalkJump and isHorPtz for talk, tdPlayer for record, and cwSurfaceViewNomal for picture. Later calls reuse the same dialog object, so onOk requests permission against stale arguments. If the user switches to another split-screen window, or the PTZ or jump state changes, accepting the prompt acts on the first surface or player. One option is to rebuild the dialog on every call. That throws away the lazy reuse the code clearly wants, and it could leave two dialogs alive if show is hit twice. So I'll keep one instance per dialog and hold the arguments in fields instead: talkPermissionSurface, talkPermissionChlTalkJump, talkPermissionIsHorPtz, recordPermissionPlayer and picturePermissionSurface. onOk reads these fields.

Ordering matters. The fields are assigned after the null-check block and just before show(), so they are set on every call, including the first. Because the listener reads them only when clicked, onOk always sees the values from the most recent show. The record listener still saves the storage-permission flag before it requests. The picture listener still skips that step. Those differences stay as they are. The comment above the talk dialog's lazy creation needs rewording, since it now says later calls keep the original listener's arguments.

One edge case: a stored surface or player could be released between show and the OK click. That risk is the same as before, so I won't add guards I can't justify here. The requestAudioPermission, requestRecordPermission and requestPicturePermission helpers probably cope with their inputs as they do today, but that still needs a look.

The test should pin down the status bar fix end to end. Sign in, open a live view, and click rpm_vm_full_screen. Assert that FLAG_FULLSCREEN is set on the activity window. Then click rpm_realply_back and assert two things: the requested orientation is portrait, and the fullscreen bit is zero. That test would fail today because of addFlags. The popup dismissal and the stale dialog arguments are harder to drive from a screen test. They would be worth covering by triggering two captures, or two denials on different surfaces, if the test harness makes that practical.